The car booking and car licence check screens break in ways users notice. The PDF download link opened after a car booking uses plain http, not https. When the server answers a booking or licence check with an error, the user should get a clear message and the screens should stay usable. Today that isn't sure. Rotating the device should rebuild the main screen on the home news page. A booking attempt with no connection should tell the user they are offline and create no booking. These paths need to be dependable and covered by tests.

The car booking test checks only that the started link ends with the download path and the appform id. It never checks the scheme. The re-request and cancel test even expects the appointment download link to begin with http. I want the booking PDF and the re-request download both to go out over https. The first test will assert that the link starts with https and still ends with the same path and id, and it will pass the link as the failure message so a wrong link is easy to read. The re-request test's expected prefix changes from http to https. Wherever the app builds that download link probably needs the same change, and I still need to find it.

The bigger gap is error handling. In the presenter, a news response that is not successful, or a call that fails, only logs. On the driving screen the progress is not hidden on the error branch. The disable-date handling only acts when the body holds at least one entry. The other test classes point the app at a server that returns errors, or one that refuses connections, and check that warnings appear and the progress goes away. CarAndCheckTest needs the same coverage for the car and licence-check flows, so I'll reuse the shared helper that makes the test server answer with errors, serverAnswersErrors. In DrivingAndRuleTest this replaces pointing the base URL at a missing path.

With errors switched on, I'll type a valid phone number, press request, and wait for the server. Then I'll press check on the main screen and wait again. The point is that nothing hangs or crashes and the main screen still takes input. Next I'll open the licence-check drawer item and enter a licence and a date. Checking should then toast response_erroruni. After that the existing re-request flow should still give usererroruni.

Two more cases need covering. Recreating the activity, as a rotation does, must show NewsFragment, not whatever fragment was open before. If the app doesn't do that today, the fragment restore logic needs a look. Last, with the server stopped, pressing request on the car form must toast nointernetuni and leave the booking list empty. The request and both check steps wait for the server so that no pending call can spill into the next assertion.